Several Kotlin files import classes under local aliases instead of their real names. In this callback holder, `LoginHandler` is used as `LoginPresenter` and `ApiCallback` as `ResponseCallback`. Elsewhere the name `ResponseCallback` is also given to a different class from another package. Readers cannot search for the real types, and the same alias can mean two unrelated things depending on the file. Both are confusing. The code should refer to each class by its declared name, with no change in behaviour, so that navigation, grep and code review work as expected.

Today `TaggedHolder` imports `app.auth2.LoginHandler` as `LoginPresenter` and `app.network2.ApiCallback` as `ResponseCallback`, then implements `ResponseCallback` and casts `second` to `LoginPresenter` everywhere. It does this to reach the `LoginActivity` view, to hide the loader, show messages, forward errors through `handleError`, and store the OTP id in `LoginPresenter.lastOtpId`. The aliases don't change what runs. They only hide the real types. The name `ResponseCallback` is especially misleading, because another file in the project imports `api.callbacks.ResponseCallback`, a genuinely different type under that name. Someone reading this file could easily think the two are the same interface.

The fix is to drop the `as` clauses and write `LoginHandler` and `ApiCallback` directly. I could rename the underlying classes to match the aliases instead. That would ripple through every caller and would clash with the existing `api.callbacks.ResponseCallback`, so using the declared names is the smaller and clearer choice. Nothing in this file imports another `LoginHandler` or `ApiCallback`, so removing the aliases shouldn't create a name collision here. That still needs a quick check when compiling. I'll also update the comment that says the id lives "on LoginPresenter itself" so it names `LoginHandler`. The companion-level `lastOtpId` access stays the same, just under the real name.

Other files follow the same pattern and change alongside this one. `HomeActivity` uses `BrowseViewModel as HomeViewModel`, `ViewFinder as ViewLookup`, and `ResponseCallback as CustomizationCallback`. Every use of those aliases has to switch to the real name, including the `ViewModelProvider` lookup and the chain of `findChildViewById` calls in the binding code. Any leftover reference to an alias will fail to compile, which makes stragglers easy to find. I should still search for each alias across the project, since further files are affected too.

No behaviour changes, so the main check is that the project compiles. Existing tests around the OTP flow should still pass unchanged. If I add a test, it should pin down that a successful `GenerateAndSendOtpData` without `hasError` sets `LoginHandler.lastOtpId` and shows the returned message, and that a null or failing response shows the "Oops! Something went wrong. Please try again." text.